Fetching the order list or a single order from the order history screen crashes the app or fails to update it. The fetched data and the loading and error flags are written to LiveData from a background thread, which Android rejects. Fetch results, errors and the loading state should reach observers reliably, so the screen shows orders, stops its spinner and reports errors.

Right now both fetchOrderHistory and fetchOrder launch their coroutine on Dispatchers.IO. Inside it they assign orderHistory.value or order.value, set isLoading.value back to false, and pass a callback that sets error.value. Setting value on a MutableLiveData off the main thread throws, so the first assignment after the repository call probably fails. The callback has the same problem.

I want to launch in viewModelScope's default main dispatcher and wrap only the repository call in withContext(Dispatchers.IO). Its result then comes back on main, where assigning value and clearing isLoading is fine. I could instead use postValue everywhere and keep the IO launch, but postValue is asynchronous. isLoading could then flip before the data lands, and back-to-back posts can coalesce. The error callback still runs inside the IO block, so it has to use postValue. A test with a main-dispatcher rule and an instant-executor rule should check that orderHistory and order get the repository result, that isLoading ends false, and that a repository error reaches error.